The shop search screen is out of step with the shared tab adapter and the main screen's API. Its sort tabs (综合, 销量, price) and its cart button must keep working like the other search page's, so the screen builds and behaves as before.

Today SearchShopNewActivity registers its tab handler through setOnTabClickListener, using TabAdapter.OnTabClickListener and onTabClick. SearchPageActivity is moving to setOnItemClickListener with TabAdapter.OnItemClickListener2 and onItemClick, so TabAdapter's click API is probably being settled on that form. This screen should use the same registration and callback. The handler body stays as it is. Tapping an already checked 综合 or 销量 tab (position below 2) still does nothing, and the price tab still always goes through so it can flip direction.

The cart button in onClick currently calls MainActivity.launch(this, "shoppingcart", true) and then AppManager.killAll(MainActivity.class). I'm switching it to MainActivity.finishAndKillAll with the same arguments and leaving the killAll call after it. I still need to check that the two together don't close MainActivity itself or the wrong screens. A test should pin down three things: a second tap on 综合 or 销量 is ignored, repeated price taps flip the sort, and the cart button lands on the cart tab.